The ad fields in ShareHelper are named after ad formats they don't hold. The in-house interstitial manager is called rewardedAd, the more-apps manager appOpenAd, the Pollfish survey manager rewardedInterstitialAd, and the rewarded video manager nativeAd. The Builder flags and the survey key field have the same problem, and so do the two "show first" chooser methods. This makes the fallback logic hard to read and easy to break. Please rename these to match what each one is, and keep the runtime behaviour exactly as it is.

ShareHelper keeps four ad managers in fields whose names describe the wrong format. An InterstitialAdManager built from the package name when rewardedEnabled is set sits in rewardedAd. A MoreAppsAdManager sits in appOpenAd, and showNative uses it. A PollfishSurveyManager built from rewardedInterstitialId sits in rewardedInterstitialAd. A RewardedAdManager built from rewardedId sits in nativeAd. The choosers have the same mismatch. shouldShowRewardedFirst reads showIha, IhaCount and FbpCount, so it is really about the in-house ad against the AdMob interstitial. shouldShowInterstitialFirst reads showPfra and PfraCount, so it decides whether the survey goes before the rewarded video. The comments had to explain this, for example "showPfra is how many of every maxCount (4) requests try rewardedInterstitialAd first". That comment shows how far the names have drifted from the meaning.

I'm renaming so that each name says what the object is. The fields become inHouseAd, moreAppsAd, surveyAd and rewardedVideoAd. The choosers become shouldShowInHouseFirst and shouldShowSurveyFirst. In the Builder, rewardedInterstitialId becomes surveyApiKey because it is passed straight to the PollfishSurveyManager constructor. rewardedEnabled becomes inHouseEnabled and appOpenEnabled becomes moreAppsEnabled. I leave interstitialAd, bannerAd and rewardedId alone because they already match their managers.

I could have added comments to the existing fields instead of renaming them. I'm not doing that, because the wrong names still show up at every call site in showInterstitial, showRewarded and the init block. There, a line like nativeAd.showAd looks like a bug even when it is right. While I'm in those call sites I'm also inlining the `boolean rewarded` and `boolean interstitial` locals into the if conditions. Their names would be misleading, and each chooser is still called exactly once per request, so the counter advance it performs happens the same number of times as before.

Behaviour has to stay identical. The in-house branch still checks isReady on the preferred manager and isLoaded on interstitialAd, and still calls listener.onFailed when neither is available. The survey branch still skips the preferred manager only when its state is AD_LOADING_FAILED. It still uses the fallback whenever the fallback is non-null, and it still null-checks callback before onFailed. In the init block, the survey manager is now created when surveyApiKey is non-null, which is the same condition as before under a new name. rewardedVideoAd is still loaded inside the MobileAds initialization callback, under the rewardedId check. The more-apps manager is still created even when disabled, outside the disabled guard.

The Builder's setter methods probably assign rewardedInterstitialId and possibly the two flags, so their bodies need updating too. Nothing outside this file changes. That means I want to keep the public setter names the same and rename only the private fields. I need to look at whether any setter's public name exposes the old field name before deciding that. The Builder Javadoc names the two boolean flags, so I'm updating it. Every inline comment that mentions the old field names needs the same treatment, including the one saying which managers are not loaded from the init path.

As for tests, this is a pure rename, so what matters is that the ordering and fallback stay the same. For the in-house path, a test should cover showIha of 0 and of 4: with showIha 0 the AdMob interstitial is tried first, and with showIha 4 the in-house ad is. It should also check that showIha 2 alternates starting with the interstitial. For the survey path, a test should confirm that a survey in AD_LOADING_FAILED falls through to the rewarded video. It should confirm that a failed rewarded video falls back to the survey, and that a null callback does not throw when both managers are missing. Finally, a test should confirm that a Builder configured with a survey key still produces a working survey manager.